Unpacking an OBB zip writes entries whose names contain parent-directory segments, such as "../main.js", outside the chosen destination folder. Extraction should never place files outside the destination directory, so a crafted or damaged archive cannot overwrite unrelated app files.

Today unzipFile walks the entries of the ZipFile and builds each target as new File(destDir, entry.getName()). It never checks where that path resolves, so a name containing ".." lands beside or above destDir. I'll take the canonical path of destDir once, with a trailing separator, and compare it against each entry's canonical path plus a separator. If an entry does not start with that prefix, I throw an IOException that names the entry. The trailing separator matters: without it, a sibling folder like "out2" would pass a plain prefix test against "out". Canonical paths also resolve symlinks, which a plain string normalisation would not.

In DeviceTest I'll reuse the existing zip and output dir. I'll rewrite the archive with a single "../main.js" entry, call unzipObbFile again, and assert that no main.js appears in the folder root. The test still expects an empty string there, so the new exception is probably caught by the method's existing handler. I still need to check how that failure is reported.